When a deregistration request fails or hits an unexpected error, the callback in DeregisterCallback calls the shared client listener even when none is set, so it crashes with a null pointer. With no listener, those failure paths should quietly do nothing.

DeregisterCallback reports failures by casting ClientState.listener to ResultCallback and calling onResult. This happens in the non-success branch, which passes result.statusCode, and in the catch block, which passes ERR_UNKNOWN. Neither path checks whether a listener is registered. If the caller never set one, or it was cleared, the non-success branch throws a null pointer exception. That lands in the catch, which dereferences the same null listener again, and the exception escapes the callback. I'm adding a plain null check around each of the two calls. Each ResultData is still built the same way, so behaviour with a listener present is unchanged.

The success branch above probably notifies the listener too. I still need to check whether it already guards against null, and I'll align it if it doesn't. A test should drive a failing status and a thrown exception with ClientState.listener set to null and assert nothing propagates. It should also confirm a registered listener still receives the status code and ERR_UNKNOWN respectively.